In the status viewer, an image status does not keep its blurred thumbnail on screen while the full picture loads, so the image area sits empty until the picture arrives. The thumbnail should stay visible until the picture replaces it. The tests should cover image statuses too, not just text statuses.

ViewStatusActivity loads an image status with Glide, using the local path if one is stored and the remote content if not. The request sets no placeholder, so the thumbnail already in the ImageView is probably cleared as soon as the load starts. Passing imageView.getDrawable() as the placeholder keeps the thumbnail up until Glide delivers the picture. Adding a separate view for the thumbnail would also work, but it is heavier for the same result. If the drawable is null, the placeholder is just empty, which matches what happens today.

For tests, the shared test base needs a real image file on disk, so that a status can point at it and its thumbnail can be built as a base64 data URI from the same bytes. A small 16x16 RGB PNG written with ImageIO to a temp file is enough. The test should check that the thumbnail shows first, that the picture then replaces it, and that the segment's progress starts.